Screens hard-code the data-binding variable id as the literal 4 in their BR() overrides. That only works while the generated id for viewModel happens to be 4. Any change to layout variables can renumber it and silently break binding. Screens should bind by name instead.

Each activity and fragment built on BaseActivity or BaseFragment overrides BR() to tell the base class which binding variable should receive the view model. Today CreatorUploadCollectionActivity and the fragments return the magic number 4. The data-binding compiler assigns those ids, probably alphabetically over every variable declared across the module's layouts. Adding or removing a variable anywhere can shift viewModel off 4. The base class would then probably set the view model on the wrong variable, or on nothing, and nothing would fail at compile time.

The fix is to reference the generated constant com.dravatia.shentu.BR.viewModel and import that BR class. Inside these classes the name BR also denotes the overridden method. I still need to confirm that the import resolves cleanly in expression-body and block-body forms, and that the variable in each layout is named exactly viewModel. Every screen returning 4 needs the same edit, including files beyond this one. A test should check that the bound view model reaches the layout after a variable is added.